Choosing a language that has no section in trad.txt, such as "de", hangs the game instead of showing any text. Picking the language whose section is last in the file hangs too. A missing language should fall back to English, as when no language is given, and the last section should load like any other.

Today loadTrad reads trad.txt one byte at a time and ignores what in.read returns. When it searches for the section header and reaches end of file, read keeps returning -1 and leaves b unchanged. The loop on bFound therefore never ends. The same thing happens while collecting the lines of the final section: no '[' ever comes, so the loop waiting for one spins forever. The stream is also never closed. I need both loops to check for end of file. In the header search, end of file means the language is missing, so loadTrad closes the stream and returns false. In the line loop, end of file just ends the section normally, and the stream is closed after reading.

I handle the fallback in loadTradManually and not inside the reader. If loadTrad fails, I set sLanguage to "en" and load again, and the metrics are still recomputed afterwards. This keeps the reader simple. I should check that loadTrad's declared return type gives a boolean and that every other exit returns true. Tests should pin down that "de" gives the English "Hiscores", and that loading "f", the last section, finishes, with a timeout so a hang fails the test instead of blocking it.